Several screens, including the forgot-username status screen, look up their views through `R.ViewIds` rather than the standard Android resource class `R.id`. These lookups should use `R.id`, matching normal Android convention, so that the code resolves the generated view IDs and stays consistent across the app.

In `ForgotUsernameStatusActivity`, the masked-email label, the contact-us row and the landing login button are all looked up through `R.ViewIds.*`. The standard generated class for layout IDs is `R.id`, and the other changed files use the same nonstandard `R.ViewIds` prefix. It is unclear what `R.ViewIds` refers to. Pointing every lookup at `R.id` ties the code to the IDs the resource compiler generates from the layouts. That is simpler than adding or keeping any alias class. The resource names stay exactly the same (`result_email_label`, `txt_contact_us`, `button_landing_login`); only the class qualifier changes.

The logic around the lookups stays as it is. That includes the `TextUtils.isEmpty` guard on the email label, the `featureEnabled` branch for the click listener and text color, and the login button found on `contentView`. I still need to check that each of these IDs is declared in the layouts this activity uses. I also need to sweep the remaining files for leftover `R.ViewIds` references. A build plus a quick check that the screen inflates and the login button navigates should be enough to confirm it.